The airdrop repository, and the roulette and month-card repositories beside it, refer to the RxJava stream type and its transformer method by unclear names such as O000o00 and O000000o. These names are not part of RxJava's public API as anyone else would write it, so the code is hard to read and hard to build against the normal library. Every public method should return io.reactivex.Observable and apply the shared schedulers through compose. Each request's path, parameters and map keys must stay exactly as they are, because the server depends on them.

Today each public static method in AirdropRepository takes the result of a call on getApi(), applies RxSchedulers.applySchedulers() through a method named O000000o, and returns an O000o00 of HttpResponse wrapping the model for that call. The seven methods are getAirdropConfig, changeAirdropConfig, sendAirdrop, getAirdropInfo, drawAirdrop, getNotify and getAirdropDetail. sendAirdrop and drawAirdrop build a HashMap body first. The others pass their arguments straight through.

The problem is only the names. It is unclear what O000o00 and O000000o are meant to be. From the import of io.reactivex and from how they are used, a stream type that has a transformer applied to it, they are probably Observable and compose in RxJava 2. Whoever reads or changes this class has to work that out again each time, and the code will not line up with the library as normally used. I will write the real names in every return type and every scheduler call, so the class reads as ordinary RxJava.

I am renaming in place and not adding a wrapper or a helper that hides the type. Java has no type alias. A new abstraction would only add another name to learn, and it would break every caller that expects the stream type directly. Each method keeps its exact shape: the same parameters, the same HttpResponse generic, the same single scheduler step. The only difference is that the names now match the library.

This class cannot change by itself. compose has to exist on whatever getApi() returns, so the AirdropApi interface must declare Observable return types too. Its Retrofit annotations should move to the readable forms in the same pass, as Headers, GET, POST, Query and Body, with the same paths and query names. The roulette and month-card repositories use the same pattern and should be converted alongside, so the project has one convention. I still need to check that RxSchedulers.applySchedulers() gives back a transformer that fits Observable.compose. I also need to check every caller that subscribes to these methods or stores the results, since they probably import the old type name and will need the new import.

The edge cases are in the request contents, which must not move. sendAirdrop puts configId, roomId, waitLevel and messageKey into the map under those exact wire names. messageKey goes in even when it is null, because HashMap accepts null values. drawAirdrop sends only recordId, with no roomId, unlike getAirdropInfo. The ids that are long stay long, and type and lastId stay int. None of this is touched: only the types and method names around the calls change. The continuation lines of the wrapped signatures keep their old indentation. That is cosmetic and does not affect the code.

A test should fix each body map's keys and values. It should check that sendAirdrop sends a null messageKey rather than leaving the key out, and that drawAirdrop sends only recordId. With a mocked AirdropApi, it should check that every repository method returns an Observable that passes the response through unchanged once the scheduler transformer is applied. A further check on the AirdropApi annotations would confirm that the paths, methods and query names are the same as before.